When a recorded edit contains quotes, backslashes, newlines, carriage returns or tabs, the generated test case gets broken Java string literals and will not compile. Any text should come out as a valid literal that reproduces the original value exactly.

Right now `_literal` in `MakeTestCaseUndoableEditListener` returns "null" for a null value. Otherwise it wraps the string in double quotes and escapes nothing. Typed text often contains line breaks or quotes, so the emitted test source can have an unterminated literal. Or the literal can end early and leave junk behind it. Backslashes are worse, because they quietly change the meaning, so `\n` typed as two characters would come back as a newline.

I'll walk the characters and escape the cases a literal can't hold as-is: double quote, backslash, `\n`, `\r` and `\t`. Everything else gets appended unchanged. Null still maps to "null". Other control characters and non-ASCII text pass through raw, which is probably fine for typical input. A test should feed in a string holding each of these characters and check the exact escaped output. It should also cover null and the empty string, which should give `""`.